The feed notification screen builds its "查看历史消息" footer with a bare -1 as the width in its layout params. Readers have to know that -1 means "match parent" to follow the code. The footer should keep filling the list's full width, with that intent readable in the source.

In FeedNotifyCenterActivity, when the history footer is needed, the code creates a TextView, sets its text, color and centered gravity, and gives it AbsListView.LayoutParams(-1, ScreenUtil.dpToPx(40)). The -1 is the platform's MATCH_PARENT value, so the footer already spans the list. The problem is only readability: a raw number hides intent. The publish-finish listener has the same kind of issue, where setResult(-1) needs a comment to explain that it means RESULT_OK. That listener is being cleaned up in the same pass.

I'll use AbsListView.LayoutParams.MATCH_PARENT, the inherited constant on the same params class already in use. That's clearer than importing ViewGroup for it. The value is identical, so behavior doesn't change, and the 40dp height stays as it is. A quick check that the footer still renders full width under the list is enough. No new test is needed, since nothing observable changes.